NetworkTask still refers to the login record under an old type name, while the rest of the app now treats the stored login as the user-info type. The project needs to compile with one consistent login type so that requests carry the session key.

Right now NetworkTask imports app.ui.VehicleRecord and stores the result of ParkingDatabase.getInstance(context).getLogin() in a variable of that type. It then reads record.token to fill the SK header, and sends an empty string when no login is stored. Other classes, such as AppUtils and VehicleEntryFragment, are moving to UserInfo for the same getLogin() result, and ExitResponseHandler already uses it. So the declared type here probably no longer matches what getLogin() returns, and the class would stop compiling.

The smallest fix is to change the import and the local variable's type to UserInfo. The field access record.token and the null check stay as they are. I should confirm that UserInfo has a token field holding the session key. I should also check that nothing else still refers to VehicleRecord. A test should pin down two things: a stored login puts its token in the SK header, and a missing login sends SK empty.